The process-listing code in ActivityApi22 goes through the process library's older ProcessManager entry point. It gets the running app processes there, and the running app process info as well. The process library the project depends on now exposes these calls through AndroidProcesses. Code written against the old entry point no longer lines up with it. ActivityApi22 needs to build against the library again. Its process listing, running-count and running-data lookups should keep working as before on API 22 and later devices.

ActivityApi22 reaches the process library through ProcessManager in three places. The first is a lookup that walks getRunningAppProcesses and returns from inside the branch for the first process matching a package. The second is the running-count code, which sorts processes into user and system pid sets and skips excluded packages. The third is the running-data builder, which calls getRunningAppProcessInfo(context) and merges entries keyed by pid. The library version we use puts these static methods on AndroidProcesses. That is why the import and all three call sites have to move.

The smallest fix is to switch the import and the three calls to AndroidProcesses and keep the method names and arguments. The returned types, List of AndroidAppProcess and List of ActivityManager.RunningAppProcessInfo, stay as they are, so the surrounding loops need no change. One option is a local wrapper class to isolate us from future renames. With only these three calls it would add indirection for little gain, so I'll call the library directly. I don't assume the new methods behave identically, for example about which processes they return or whether the list can be empty. The callers already loop over whatever list comes back, so an empty list just yields no data.

Other classes in the project probably reference ProcessManager too. I'll search for them so the build doesn't break elsewhere, and check that the build file pins the matching library version. A test should pin down three things: the package lookup still finds a running package, the user and system counts are still filled, and the running data still merges services and app process info for the same pid into one RunningData.